Two test classes, ClubLadderTest and MediumWidgetTest, each carry their own private copy of the same helper. It advances the main looper's clock by 20 ms and returns the settle condition unchanged. Tests should share one copy so the behaviour stays consistent and new tests can reuse it.

Today ClubLadderTest and MediumWidgetTest each define a private static idled(boolean). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns its argument unchanged. They pass it into settle so the app's scheduled polls run while settle waits 20 ms a turn. Those polls are the splash's and the background login's. The two copies differ only in their doc comments. Any further test that waits on those polls would need a third copy.

I'll move the helper into FeedTestApp as a public static. It sits there beside settle, shown and write, which both tests already import statically, and it needs the Duration import. Its comment merges both explanations. Each test then imports it statically and drops its own copy, along with the Looper and Duration imports it no longer uses. MediumWidgetTest still uses shadowOf elsewhere, so that import stays; ClubLadderTest can drop it. The behaviour doesn't change: the same 20 ms idle happens, and the condition is still evaluated before the clock advances. So both tests should pass exactly as they did before.